Tests cannot yet cover opening a tool from the home screen's rows (the filter row, the looks row). Those flows go home, then the picker, then the editor, and they need a photo to pick. Today the only way to get one set up goes through the editor's own steps. Tests should be able to prepare that same photo and then start the app wherever they like.

Right now openEditor does two jobs. It adds a 640 by 480 photo through AppRunner.addPhoto and decodes it once on the main thread with BitmapFactory.decodeFile, ignoring a RuntimeException from the clean-up's host file-descriptor access. Then it builds the fixed "ge", "aor", "aad#0" prefix and starts the app. The home-row tests need the first job without the second. They start at "ge", tap a home row, and only then pick "aad#0".

Copying the photo-and-decode block into each test would spread that workaround around. So I'm moving it into its own public static helper that openEditor calls first, which keeps openEditor's behaviour the same. The helper keeps the swallowed exception and its comment, because the main-thread decode is still what stops the parallel thumbnail decodes from failing. New tests in the filter and makeup test classes will call it before AppRunner.start. They should confirm that the chosen filter id or look carries through to the editor's tool.